When a server restarts while a sealed tower cleanup pass is only partly done, the saved cursor is reused on restart. The list of dirty cells it indexes may have been rebuilt by then, so the resumed pass can skip cells or walk the wrong ones, and the arena is left partly uncleaned. A pass carried over from an earlier server run should start again from the beginning.

Right now `step` reads the pass state from the session tag `n`. When `FullReset` is set it clears that flag, resets `Cursor` to 0 and marks `data` dirty. Apart from that case, a `Cursor` saved to disk is trusted as it is. The cursor points into a snapshot array of dirty cells, not into cell numbers. After a reload that snapshot can be rebuilt with a different order or length, so an old cursor above 0 points at the wrong place. What I need is a way to tell "first time this server steps this session" apart from "continuing a pass this run started". I'll keep a static `WeakHashMap` from `MinecraftServer` to a set of session UUIDs. A weak key means a stopped server, for example an integrated server in single player, doesn't pin memory, and each new server instance starts with an empty set.

The first time a session is stepped on a given server, and only if `Cursor > 0`, I set the cursor back to 0, call `data.restartResetPass(uuid)` and mark the data dirty. That method probably still has to be added, or at least checked, so it clears any per-pass progress kept in `data`. Otherwise the restarted pass would still carry leftover progress from before. A first step with cursor 0 needs no change. The set is never pruned during a run. That is fine because a UUID left in it only means later steps keep their cursor. A test should save a pass mid-way, build a new server instance, and assert that the cursor goes back to 0 on the first step and then advances normally on later steps.